The long-press drag of library groups and the folder rename path in LauncherEventHandler call small helpers whose names, like yy.c0, nk.Y, sv1.b0 and ow2.K0, say nothing about what they do. Anyone reading or changing this code has to look each one up before they can follow the logic. These calls should read as what they mean, such as a list size hint, an index-overflow guard, a required map lookup and a string trim. How dragging and renaming behave should not change.

When a group is long-pressed and found at a valid index, the handler builds a list of title-to-rectangle pairs. It sizes the list with yy.c0(groups, 10), calls nk.Y() and then throws null if the position counter goes negative, and turns the pairs into a map with sv1.e0. It copies that map into a LinkedHashMap and fetches the dragged group's rectangle with sv1.b0(title, rectsByTitle). A second list of titles is sized the same way. In the folder rename path, ow2.K0(name) trims the input, and an empty result falls back to "Folder". The logic is fine. The problem is that the helper names are unclear, so it is hard to tell that one is only a capacity hint and another is a lookup that must find its key.

I plan to point each call at a descriptively named helper with the same meaning: CollectionHelpers.sizeOrDefault, ListUtils.throwIndexOverflow, MapUtils.getOrFail and StringUtils.trim. Those classes have to exist with matching semantics, which probably means checking or adding them elsewhere. sv1.e0 can stay for now, since renaming it is separate work. I also need to confirm that getOrFail fails the same way on a missing title, because the dragged title is expected to be in the map. Tests should pin down two things. A whitespace-only folder name must still become "Folder". The dragged rectangle must still equal itemRect at the group's position, whatever capacity hint is used.